When the server sends an outlet whose location or address is JSON null, the app ends up holding the literal text "null" instead of treating it as missing. That text can then appear as a real location or address. Both fields should be empty when the value is null, the same as when the key is absent.

`Outlet.fromJson` currently reads location and address with `optString(key, null)`. The fallback only covers a missing key. With org.json, I expect a key that is present with value `JSONObject.NULL` to be turned into the string "null" rather than the fallback. The existing comment only promises null "when the key is absent", so the JSON-null case has quietly produced a bogus non-null string. Anything downstream that checks these fields for null would then treat "null" as a real value.

The fix is to use `isNull(key)`, which is true both for an absent key and for an explicit null, and return Kotlin null in that case. Otherwise it calls `getString`. `outletId` and `outletName` keep their current handling, and I will update the comment to mention both cases.

A test should pin down three cases for each field:
- a JSON-null value gives null,
- a missing key gives null,
- a real string comes through unchanged.